Logging out of a library leaves its member rows for states 0 and 1 in place; they appear to be only updated. Its downloaded books are also cleared by a different file-removal routine than other screens use. Logout should fully clear that library's member data and its files.

On confirm, the listener reads the library's content list by LM_ID, then calls MemberTable.updateState for states 0 and 1. From the name, that probably only changes a state column, so the member rows for that library stay behind. It then loops over the list and clears each item with BookDownloader.removeDownload before deleting its content group record. The other delete paths (the library list fragment, the login form's logout listener, the single-content delete) are moving to one shared routine for content files. This listener should use it too, so file cleanup behaves the same everywhere. I'll call a MemberTable delete scoped to state and LM_ID, and use the shared file routine.

The order matters. The content list must still be read before any member rows are deleted, as the existing comment says. The null check and empty-list skip stay as they are. The comment about states being "reset" should probably be reworded, and the MemberTable helper's signature still needs a look. A test should log out of one library and check three things: no member rows remain for states 0 and 1 under that LM_ID, each listed item's files and content group record are gone, and rows for other libraries are untouched.